Transport service amounts are checked against the configured divider, but floating-point arithmetic makes the check unreliable: amounts that are exact multiples of the divider can be rejected because the remainder comes out as a tiny non-zero value. Valid amounts must be accepted exactly. When no divider is configured, every amount should still be rejected.

Today isValidAmountFormat multiplies the amount by FACTOR, takes the Double remainder against divider times FACTOR, and compares the result to exactly 0.0. That only works when both products land on exact binary values. Decimal inputs like 0.1 or 12.3 are not exact in binary, so the scaled values can drift slightly and the remainder becomes something like 1e-12 instead of zero, rejecting a legitimate amount. When there is no configuration the divider falls back to 0.0, and x % 0.0 gives NaN, which fails the comparison; that works, but only by accident.

I want decimal arithmetic instead of a tolerance hack. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 12.5 stays 12.5. I multiply both sides by BigDecimal(FACTOR), take remainder, and check signum() == 0. BigDecimal remainder throws on a zero divisor, so I guard with divider != 0.0 first, which makes the missing-configuration case reject on purpose. The KDoc needs its NaN wording dropped. Tests should cover the 12.5 and 12.25 examples with divider 0.5, a decimal divider such as 0.1 with amounts like 0.3, and a null configuration.